The blurred AI summary shown to users past the trial draws its text badly. It splits only on explicit newlines and never wraps to the view's width, so long lines run off the screen. It also ignores the view's own text size and padding, and it can spill past its measured height into the AI Pro banner below. The summary should wrap like a normal text view, respect padding and size, and stay above the banner.

Right now `BlurredTextView.onDraw` skips `super.onDraw` and draws the text itself. It splits the text on "\n", drops trailing empty lines, and starts the first baseline at a fixed 42 at x = 0. The `init` block forces `paint.textSize` to 42f and `blurPaint` hard-codes 42f too. So whatever size or padding the layout sets is overridden, and no wrapping happens. The view's height is measured from the `Layout` the text view built with its real width and size. That means the text actually drawn can be taller than the view, with long lines running off the right edge, and it can overlap whatever sits below it.

The simplest fix is to draw the lines the view already measured. I iterate `layout.lineCount`, take each substring between `getLineStart` and `getLineEnd`, and trim the end so trailing newlines and spaces aren't drawn. I keep dropping trailing empty lines. I stop forcing the size in `init` and make `blurPaint` use the view's `textSize`, so sharp and blurred lines keep matching spacing. I start at `totalPaddingTop - paint.ascent()` and offset x by `totalPaddingLeft`. I keep the descent-minus-ascent spacing and the rule that the first two lines are sharp and the rest blurred. Another option would be to call `super.onDraw` and apply the blur afterwards, but that would lose the per-line sharp/blur split. The unused `getTextBounds` call can stay for now.

A test should open the chat past the trial, wait for the AI Pro button, and check that the blurred text view's bottom is at or above the top of `subPromptContainer`.